The app's shared helper class sits in a package that looks like a support-library path and is named `g`. Its methods are `a`, `b`, `c` and so on, and `a` is overloaded several ways. Call sites such as the lock screen's keypad, wallpaper loading and PIN check cannot be read without opening the helper. Move it into the app's own utils package and give every method a descriptive name, with no change in behaviour.

LockActivity uses the helper three times. The keypad click appends `g.a(this, view.getId())` to the PIN text, `setBackgroundImage` calls `g.a(activity, path, activity.backgroundImage)`, and `checkPin` compares `g.hashPin` against the saved `pinCode`. Only `hashPin` says what it does. The two `a` calls are different overloads that look identical at the call site. Any overload of `a` also becomes ambiguous once the class is used more widely. I'll move the class to `com.fennoto.android.lockscreen.utils` as `AppUtils`. I'll rename the overloads by what they do: `getDigit`, `loadImage`, `registerScreenReceiver`, `setLockScreenActive`. The single letters become names like `getSavedPin`, `isAccountCreated` and `scheduleScreenJob`. A wrapper or aliases would keep the odd package and names alive, so I'm renaming outright.

Every caller must change at once or the build breaks. That means LockActivity, PinCodeFragment (Kotlin, including its comment about `g.a`), PreviewFragment, and the tests that use the pin prefs. Other callers of the remaining helpers probably exist as well, and I still need to search for them. Method bodies stay as they are, so stored preference keys and hashing don't change. The existing tests should pin that down: a PIN hashed with `hashPin` still unlocks, and `getSavedPin` returns that hash after the PIN is created or changed.